Each registry class in the init package hard-codes the "weeble_lucky_blocks" namespace as its own string literal. Entity, block, item, mob effect and creative tab registration should all take the namespace from the mod's single declared mod id. That way they cannot drift apart or break if the id changes.

Right now WeebleLuckyBlocksModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "weeble_lucky_blocks". The blocks, items, mob effects and tabs registers each repeat the same literal. The blocks class even has a comment warning that the namespace must match the mod id and the item and renderer paths, or the blocks will not resolve. Five copies of one string is exactly how a typo or a later rename leaves one register under the wrong namespace. That would fail quietly until content goes missing in game.

I'll have every register reference WeebleLuckyBlocksMod.MODID instead. I'm not adding a per-package constant, so the main mod class stays the one source of truth. I should check that MODID is public static final and holds the same value, so registry names stay identical. Each init class needs the import. The Javadoc comments that still mention the literal namespace are fine to leave. A test should confirm that registered ids such as the entity types still resolve under "weeble_lucky_blocks".